The drawing code in Renderer, and in the screens and dialogs around it, passes bare numbers like 20, 17, 3 and 33 as anchor arguments. Readers have to decode them or depend on comments. I want the anchors written in a readable form without changing what gets drawn, so layout intent is obvious and easy to review.

In Renderer, the shade overlay is drawn with anchor 20, and each digit region in the score drawing also uses 20. In MIDP, 20 is TOP | LEFT, and I'll replace it with exactly that, Graphics.TOP | Graphics.LEFT. Because the OR of the constants equals the literal, rendering positions stay identical. I'm using the standard Graphics constants rather than my own named fields, since every MIDP reader already knows them and they work directly with drawImage and drawRegion.

The same literals show up in other places, and they should change together for consistency. DialogManager has 17 (TOP | HCENTER) and 20. EndGameScreen has 3 (HCENTER | VCENTER), 33 (BOTTOM | HCENTER) and 20. InfoScreen has 3 and 17. The comments that decode these numbers become redundant once the names are in place, so I'll trim them. A screenshot or pixel comparison before and after should show no difference, which is the only thing worth pinning down.